When a list on the user search screen (visitors, fans, follows, or the search results) is refreshed and comes back empty, the old entries stay visible on screen above the empty-state message. The list should show as empty, with only the message, so that stale users are not displayed.

On a first-page load, each callback clears its backing list, such as visitorUsers, fansUsers, followUsers or homeUsers. When the result is empty, it calls setPageResult with the empty-state text and returns early. The adapter is never told that its data changed. On the non-empty path the adapter is presumably notified after the new items are added, but the early return skips that. The RecyclerView or ListView therefore keeps drawing rows whose data is already gone. That leaves stale content on screen and probably risks inconsistency errors when the view next lays out.

The smallest fix is to call notifyDataSetChanged on the matching adapter inside the empty branch, before setPageResult. I could restructure the code so that a single notify happens after the clear. That would touch more of each callback, though, and it is unclear whether setPageResult relies on the ordering. Later pages are unaffected because the clear only happens when page == 1. The same pattern shows up in the collection screen's five lists, so I am fixing those alongside these. A test should refresh a populated list with an empty result and check that the adapter's item count is zero and the message is shown.